Timestamps coming from the web service, such as "2024-01-01T10:00:00.000Z", are in UTC. Today they are parsed as if they were in the device's local time zone, so displayed and compared times are off by the device's UTC offset. They should be read as UTC.

The shared ParseContent singleton holds webFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and is not read as a zone designator. The formatter therefore falls back to its own time zone, which defaults to the device zone. Every timestamp parsed through webFormat is shifted by the local offset, and so is every one formatted through it.

The smallest fix is to set webFormat's time zone to UTC in the private constructor and leave the pattern alone. Switching to an unquoted X pattern would change what text is accepted, and callers may depend on the exact format. Because the literal 'Z' means the server always sends UTC, pinning the zone is correct. The field comment needs rewording to say the constructor now sets UTC.

Any formatting done through webFormat will now emit UTC, which matches the 'Z' suffix. Places that render local times may use other formatters, and that still needs a look. The formatter is shared and SimpleDateFormat is not thread-safe, but this change leaves that as it is.

A test should parse a fixed string and check the epoch millis under a non-UTC default zone, and check that formatting a date and parsing it back returns the same date.